The page-change listener for the WhatsApp image viewer implements `ViewPager.i_2` and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match the standard ViewPager listener callbacks. It should implement the real ViewPager page-change interface so the viewer builds and is called correctly.

`WpImagePageChangeListener` declares `ViewPager.i_2` and overrides three single-letter methods. `c(int position)` carries the real work: when `activity.statuses` is non-null and non-empty, it updates the file name and the save or delete toggle. `a(...)` and `b(...)` do nothing. Other listeners probably use the same unclear names, and the `ViewPager` import points at androidx, so these overrides probably don't line up with the callbacks ViewPager actually invokes.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods by their signatures. `a(int, float, int)` becomes `onPageScrolled`, `c(int position)` becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. I match by parameter list, not by letter, because the body that updates the name belongs in selection, not scrolling. The bodies stay as they are.

The sibling listeners `ImageSliderPageListener` and `TabPageChangeListener` need the same rename. The activities, Room database and Glide calls that use similar names also need to move to their real APIs.

A test should check three things: selecting a page updates the file name and the save or delete toggle, an empty `statuses` list leaves both alone, and the class compiles against `OnPageChangeListener`.